The DevPit dev harness stores the run's starting X coordinate in a variable named as if it were a Z value. That name misleads anyone reading or tuning the vehicle placement. The placement should read clearly as X-axis logic and still put the truck and chaser exactly where they go today.

In phase 2, DevPit picks the run's start position with `dir > 0 ? X0 : X1`. That value is an X coordinate. From it the code works out `x`, pulling the chaser back by `BEHIND * dir` unless `LEAD` is set. It then sends the place command with `x`, `gy + 0.3` and `myZ`, and a yaw of -90 or 90. The local holding the start value is called `pz`, which suggests Z. Z is actually `myZ` and never touches this value. The comment's example also talks in X terms (0.5 and 360.5), so the name clashes with the comment right next to it.

I'm renaming the local to `startX`. I'm not restructuring the expression or inlining the ternary. The change is purely about naming, and the computed numbers and the command string stay exactly as they are. The only thing to update is the one use inside the `x` calculation. A test, or a check by eye, should confirm that both rounds still place the vehicle at the coordinates and yaw the comment gives.